The bottom-sheet playlist dialog works, but its names mislead readers. The field holding the whole play queue is called `mCurrentSong`, which suggests a single song and is easy to confuse with the queue lab's `getCurrentSong()`. The local in `setupDialog` is called `mCartQuantityDialog`, which has nothing to do with a playlist. The view lookups also carry casts that add noise. The names and lookups should be tidied so the code says what it holds, without changing anything the user sees or how the sheet behaves.

Right now the dialog keeps the queue in a package-private field, `mCurrentSong`. It starts as an empty list, and `initView` replaces it with `LocalQueueLab.getQueueLab().getQueues()`. The adapter reads it in `getItemCount` and in `bindData`. In `bindData` this gives the line `mCurrentSong.get(position).getId() == LocalQueueLab.getQueueLab().getCurrentSong().getId()`. One side is a list element and the other really is the current song, yet both carry the "current song" name. That is the real readability problem. Renaming the field to `mQueue` makes the comparison read as "this queue entry against the playing song". I'll also update the comment in `initView` that names the field, so it doesn't point at a name that no longer exists.

In `setupDialog`, the cast result is named `mCartQuantityDialog`. The `m` prefix wrongly suggests a member, and the rest of the name describes something else entirely. I'll call it `bottomSheetDialog`. It is used for `setContentView`, both `findViewById` calls, and the reflective lookup of the behavior. All of those uses move to the new name together.

One thing I have to be careful about is the reflection. `getDeclaredField("behavior")` looks the field up by a string. That string names a field inside the BottomSheetDialog class, not anything of mine, so it must stay exactly as it is. Only the receiver expressions `bottomSheetDialog.getClass()` and `mBehaviorField.get(bottomSheetDialog)` change. The try/catch and its print-only failure path stay as they are, so a missing field still falls back to the sheet's default dragging.

For the view lookups, I want to drop the `(RecyclerView)` and `(RelativeLayout)` casts and let type inference do the work. This only compiles if the dialog's `findViewById` is generic. That is probably true through the AppCompat dialog base class, but I still need to confirm it against the support library and compile SDK the project uses. If it isn't generic, the casts have to stay. In `onCreateViewHolder`, the temporary `inflate` variable adds nothing, so I'll pass the inflated view straight to the `PlayingListHolder` constructor. The layout, parent and `false` attach flag stay the same.

Because `mCurrentSong` has no access modifier, other classes in the same package could read it. I need to search the project for any outside reference before renaming. If I find one, it changes in the same step, although I expect there are none. I am deliberately not touching the logic itself. That includes the id-based playing marker, the `Animatable` cast on `iv_anim`, and the ordering rule that views are looked up after `setContentView` and before `initView`. This is a naming change only, and it should not change behavior.

To verify it, the checks are behavioral and should come out the same as before. The list should show one row per queue entry. The row whose id matches the current song should show the running animation. Clear-all should still empty the list. Dragging the sheet should still go through the callback set via the reflected behavior. A simple test opens the dialog with a queue of known size and checks that the adapter's item count equals that size. A second test checks that exactly the matching row has `iv_anim` visible.